The in-memory privacy-consent flag and other app-wide values (service availability, app name, config text, init) live in ImConstants, while other config already sits in GlobalConfig. The consent that SpManager records should be the same flag other code such as the IMEI init check reads, so a user who agrees is seen as agreed everywhere.

Today putUserPrivacyAgreement sets ImConstants.isPrivacyAgreed before the async write, and setLoginRegisterAgree checks that same field. DefaultConsts.initIMEIInfo, though, reads ImConstants.privacyAgreed, a differently named field. If those really are two separate fields, consent given through SpManager probably never reaches the IMEI gate. GlobalConfig already holds fingerPrint and packageName2, so I am moving the remaining ImConstants users over to it and making GlobalConfig.privacyAgreed the one flag. I prefer this to keeping both classes and syncing two flags, since syncing leaves the same gap open. In SpManager this means dropping the ImConstants import, importing GlobalConfig, and pointing both places at GlobalConfig.privacyAgreed. I still need to check that the field is reachable from Java as a plain static field.

The rest of the logic stays the same. The in-memory flag is still set before the write. Any change to the login tick, even to false, still records consent when the flag is false. A test should check three things. After putUserPrivacyAgreement(true), GlobalConfig.privacyAgreed is true. initIMEIInfo then gets past its early return. Calling setLoginRegisterAgree(false) while the flag is false sets consent to true.